The callback interface is named HyperListCallback, but it is used for more than the blood-pressure list. It also signals completion of user-info loading and logout. The name misleads readers about its purpose. It should get a general name that fits every use, with no change in behavior.

Today HyperListCallback is a one-method interface whose onResult(String) gets either the raw response body from PatientMonitorService.fetchHyperList or a completion flag from UserInfoService.loadUserInfo. UserInfoCallBack keeps one as a field and takes it in its constructor. StringResultCallback does too, UserFragment keeps one as logoutCallback, and UserFragmentRefreshListener and PressureHistoryResponseCallback implement it. The name only reflects the first caller. I want a neutral name, ResultCallback, because what they share is "hand back a result string".

I prefer a plain rename over splitting the interface into a list-specific one and a user-info one. The signature is the same for all of them, and splitting would add types with no behavior gain. The rename has to reach every import and every field, parameter and implements clause. In this class that means the import, the callback field and the constructor parameter. Nothing else changes. The check is that the project compiles with no remaining references to the old name, and that the user-info and pressure-history flows still get their onResult calls.